The replay bar has several problems. If the power toggle is switched on when there are no charts to replay, the bar stays disabled with a wait cursor and cannot be used. The default start time often lands on a weekend, because the weekday check looks at today rather than at the chosen 9:30 start. Pressing play with no active series crashes. Playing until the next price change stops too early or runs the wrong way. Button state changes triggered from background tasks also do not update the buttons reliably.

In the power handler the bar goes into a waiting state: it is disabled, a wait cursor is shown, and each series' listener clears that state once it finishes loading. When `series` is empty there is nothing to clear it, so the bar stays locked. The simplest fix is to turn the wait cursor off and re-enable the bar right after the loop whenever the list is empty. Keeping this in the power handler means I don't need to change how loading completion is reported.

The default start time code reads `DAY_OF_WEEK` from `Calendar.getInstance()` before adding 9.5 hours and possibly stepping back one day. If it is Monday before 9:30, the start falls back to Sunday, and the weekend correction never runs because it looked at Monday. I'll do the 9:30 offset and the step-back first, then read the weekday from a calendar set to `st`. Saturday and Sunday are then shifted back to Friday. Two edge cases need a check: Sunday morning before 9:30 becomes Saturday and then Friday, and Monday morning becomes Sunday and then Friday.

In `playTillPriceUpdate` the code sets `playing` and `busy` and only then calls `cg.getDataModel()`, so a null active series throws an exception and leaves the flags stuck. I'll check for null first and return before any state changes. The inner loop condition, `!sp.isLoading()`, breaks as soon as the player is *not* loading, which is the normal case, so it never advances past a single tick. The intent is to stop when the tick is null, when data is still loading, or when the player has finished. That needs `isFinished()` on the series player, so I should confirm it exists or add it in that class.

The task is queued through `CommonContext.addTask`, which probably runs off the FX thread. That means `busy` changes can fire listeners there, and `updateButtons` would then touch controls from the wrong thread. I'll wrap the `busy` listener body in `UIUtil.runOnFxThread`. The disable listener fires from UI actions, so it can stay as it is. Tests should cover the weekend and pre-9:30 default dates, the power toggle with no charts leaving the bar enabled, play with no active series returning without setting `busy`, and playing stopping at the first price change or at the end of data.